The product details components file no longer builds against the rest of the app. Several calls point at types, classes and members that have been renamed or moved: the loading container's content, the brand products row, the restart block of the characteristics section, the banner loop, and a few values whose declared types no longer match what they hold. The product page should compile again and behave as before. Characteristics should redraw the same product model, the row should page through the brand's products, and the banner section should draw the product's gift banners in list order.

Today the loading container's content is built with `pdpui.ProductDetailsContent`, taking the raw `state` along with the full set of callbacks. The brand products row remembers a `BrandProductsLambda` and hands it to `ProgressIndicatorKt.PagedRow`. The characteristics composable registers `ActionLambda2($changed, 19, productModel)` as its restart block. The banner loop walks `productModel.saksBanners`. Some locals are declared as `q_2` and `j0.e_2`, and the `T0.f_2.c` results go to the flow row and the animated visibility call without a cast. None of this lines up with the APIs the rest of the project now offers, which is why the file fails to build.

Most of these are type mismatches rather than logic problems. The box scope comes from `q_2.a`, and `boxScope.a(modifier, alignment)` is an alignment call on a box scope, so `q_2.Scope` is the right type. `j0.g_2.g(padding)` feeds the row's horizontal arrangement slot, so I'll declare it as `Arrangement.Horizontal`. The flow row and the animated visibility take a three-argument content lambda, and `T0.f_2.c` probably returns a more general composable-lambda type. Casting to `Function3` keeps each call where it is and still satisfies the parameter. The bar content itself is the kind-6 queue action bar, with remove and change wired to the two callbacks, so nothing there changes in behavior.

For the loading container, I'll build the content with `ProgressBoxContentAction` and pass the same callbacks in the same order. That class takes a `product.review.ProductState`, so `state` needs a cast. The comment above this call says the state is still handed on while loading, and `ProductLoading` is checked with `instanceof` there. So `ProductLoading` is probably one of the `ProductState` subtypes, but I still need to confirm that every value reaching this call really is a `ProductState`. Otherwise the cast would fail at runtime instead of at build time.

The restart block matters most. It has to redraw the characteristics section, not some other composable. I'd rather use a small restart class that does one thing: for kind 19, call `ProductCharacteristics` with the same `productModel` and `changed | 1`, and refuse any other kind. A shared multi-kind lambda is what the code suggests, but it makes it too easy to route to the wrong section.

The brand row moves to `Carousel` with the remembered content built by `CarouselContentAction`. The remembering logic stays as it is: rebuild when the products change, when either callback slot reports a change, or when nothing is stored yet. The arguments to the row stay the same, including the 1.8F factor and the flag values. The banner loop reads `giftProductBanners` instead of `saksBanners`. An empty list still draws nothing, and the index bookkeeping is untouched. The unused `ProductDetailsContent` import goes away. `BrandProductsLambda` is still imported, so I should check whether anything else in the file uses it. Other files also need a look for the same renamed classes and members, since the cart screen and the subscription collector appear to be getting similar renames.

A test should check four things. The characteristics section, when recomposed through its restart scope, draws the same product model again. The loading container still shows its content alongside the spinner while the state is `ProductLoading`. The banner section draws one banner per entry in `giftProductBanners` and nothing for an empty list. The queue action bar, when visible, wires remove to the primary callback and change to the secondary one. Beyond that, the main check is that the module compiles.